In the STCS molecular energy table, deleting an FJ quantum number leaves a null in the Fjs list instead of removing it, so later code that walks the list can trip over the hole. Editing a cell also misbehaves: a column whose name only starts with the RS name is handled as an RS entry, and a successful edit reports failure to the caller. Deletes should really remove the entry, and edits should affect only the intended column and report success.

Right now the FJ delete loop in the STCS table calls set(i, null) on matching Fjs entries. A comment there says this keeps the list length and positions stable. But any code that later calls getFjs().get(i).getJ() will throw on the null. Some sibling tables guard with null checks. This loop does not, and I doubt every reader does. I'll switch to remove(i--) so the entry is truly gone and the element that slides into slot i still gets checked. I'm choosing this over null-guarding every consumer because it fixes the list itself, and I'll apply the same fix to the other molecular tables.

In the value-change method, the RS branch matches on startsWith(RS.getQName()) alone. Any other column whose name begins with the RS name would be sent to changeValueOfQnRS. Requiring the trailing "_" limits it to indexed RS_x columns. The try block also ends with return false even when every update succeeds, so I'll return true. Tests should cover removing one of two FJ entries with the same J and check that no nulls remain, that a column named like RS but without the underscore is not treated as RS, and that a valid edit returns true.